The message list has no test for call records. Only the tip message holder is exercised. A finished video call arrives as a custom message, and its row should show the call type and how long the call lasted, in minutes and seconds. Nothing currently checks that a call of a known length renders with the right text, so a change to the holder, the attachment or the formatting could break it unnoticed. I want a test that sends an answered call message of a known duration and checks the text its row displays. The IM start-up in the test should also match how the real application configures it.

The test class has one case, tipFromAnotherAccountShowsInTheTipHolder. It builds a themed context, calls NIMClient.config with a bare SDKOptions, runs initSDK and NimSetup.afterInitSDK, registers TipViewHolder for TipAttachment, and checks the bound row. A call-record test needs the same start-up. Copying those lines into a second test would let the two drift apart, so I'll move them into a private startIm helper that returns the context. The tip test will call it and keep the rest of its body.

The bare SDKOptions differs from production. The application probably sets a DefaultUserInfoProvider on the options, and the comment should say so. The call holder probably touches user info or framework utilities that the tip holder never reached. It may also need BasicConfig to hold an app context, so I'll set BasicConfig.INSTANCE's app context to the application context before configuring NIM. I'm inferring both needs rather than knowing them. Still, matching the application's setup is better than handing the holder a partly configured environment and then reading failures that production never shows. I'll give the tip test the same setup so both cases run under one configuration.

The new test is answeredCallShowsItsLengthInTheCallHolder. It registers MsgViewHolderVideoCall for CallStateAttachment the way the main screen does for tips, logs in as 6001, and builds a CallStateAttachment with the constructor arguments 162 and 1. What those two values mean is unclear from the test alone. I should check them against the attachment class so the call really counts as an answered video call, not a missed or voice one. The time is set to 125000, which I read as milliseconds, and the message is set to "call ended". The test sends the message to 6002 as P2P, wraps it in a MsgAdapter, creates the row for the item's view type, and binds it.

What the test should pin down is the text in tv_msg: "Video 02:05". A duration of 125 seconds tests more than a round number would. It checks the millisecond-to-second conversion, splitting minutes from remaining seconds, and zero-padding both fields to two digits. If the holder treated the time as seconds, forgot the padding, or showed the "call ended" message instead, the assertion would fail. I'll add a short comment saying 125 s is two minutes and five seconds, so the expected string reads clearly. The test goes through onCreateViewHolder with getItemViewType, so it also checks that the registration routes the attachment to the right holder, not some default one.

Both tests log in, so both must log out at the end to leave the SDK clean for the next case. Since nothing in production code needs to change, this is purely a test addition. It needs new imports for DefaultUserInfoProvider, MsgViewHolderVideoCall, CallStateAttachment and BasicConfig.